Every fragment implementing NavigationSource names its directions companion under a different property (navigator, destinations, routes, directions and others). Each also imports setup from a different package. Callers and readers cannot rely on one shape. I want every fragment to supply its navigation companion one uniform way and use a single setup helper.

In InformationTimerTopFragment the companion TimerTopDestinations is exposed through an overridden property, navigatorCompanion. Other fragments override navigationFactory, navigation, navDirectionsFactory, routes, destinations, navigationKey and so on. That suggests NavigationSource no longer has one fixed abstract property name, or never had one that these fragments agreed on. I am moving every implementer to override a single function, resolveValue(), which returns the companion. Its return type is inferred, or stated where the fragment already stated it. A function rather than yet another renamed val also probably matches how NavigationSource expects to obtain the value. Whether the interface itself needs editing still needs a look.

The setup extension is imported from assorted packages such as uisetup, compose, viewext and ext. I am pointing them all at app.uicommon.ext.setup. I still have to confirm it has the same signature, so that calls compile unchanged. Fragments not in this group need the same treatment. A compile of every NavigationSource implementer is the main check. A test that a navigate { } block resolves against the returned companion would pin down the behaviour.